ResSubmitCounseling does not compile. Its package-private constructor takes a ResSubmitCounseling$Builder, and no such type exists in a form Java source can refer to. Callers need a working nested builder so they can build this response message the same way as the other protocol messages, with resHead required and counselingId optional.

The constructor ResSubmitCounseling(ResSubmitCounseling$Builder) reads builder.resHead and builder.counselingId and then calls setBuilder. In source, the dollar-sign form is not a reference to a nested class, and this file defines no builder at all, so the class cannot compile. The sibling messages ResAddServiceOrder, ResAddNewPatient and ResDoctorHandlePatientAddAsFriend get the same fix: each gets a public static final Builder nested inside it that extends Message.Builder, and its constructor takes that Builder. I follow that pattern here rather than writing a standalone builder class, so that every message in the protocol package is used the same way.

The Builder holds public resHead and counselingId fields. It has an empty constructor and a copy constructor that passes the message to super and copies both fields only when the message is non-null. It has two fluent setters. build() calls checkRequiredFields() before constructing, so building fails when resHead is unset, while counselingId may stay null. This file's imports and annotations probably need the same check for Message$Label and Message$Datatype that the sibling files get. A test should pin down three things: build() throws without resHead, build() succeeds with only resHead set, and copying from a null message leaves both fields null.